The custom main menu screen no longer builds. The rendering, font, theme, timer, particle and world-storage classes it relies on have been reorganised into new packages, and several were renamed or merged. The menu still points at the old locations and old method names. The project cannot compile, and the title screen cannot be shown until the menu is brought onto the current APIs.

The menu should look and behave exactly as before:
- the rotating, blurred panorama
- the dark panel with its theme-coloured frame
- the five icon buttons with hover tinting
- the falling snow
- the animated copyright underline
- the clock

The menu screen is a thin consumer of shared helpers. It draws the panorama through a Tessellator and its buffer. It uses `MathUtil.sin` for the camera tilt. It fills and outlines the centre panel through `RectUtil`, draws tinted icons through `DrawUtil`, and takes fonts from `FontManager`. The theme colour comes from `Colors.getThemeColor`, and the snow from a list of `Particle` objects. The scroll-in animation is gated by a `TickTimer` through `hasPassed`. None of that logic is wrong. What broke is that these helpers now live elsewhere under different names, so many imports and several call sites are stale.

The fix is to retarget each reference to where its functionality now lives, without touching the drawing maths:
- The render primitives (`GlStateManager`, `GlSupport`, `Tessellator`, `DynamicTexture`, `VertexFormats`) move to the core render package.
- The buffer type becomes `BufferBuilder`, and `MathUtil` becomes `MathHelper`.
- `I18n` and `WorldInfo` move to their new homes, and `TickTimer` moves to the app utility package, where the method is `hasElapsed`.
- For 2D drawing I can lean on `Render`. It now offers `drawImage` and `drawTintedImage` overloads that accept a `ResourceLocation`, plus an `outlineBox` with the same argument order the panel call already uses. That means `RectUtil.fillBox` becomes `Render.drawRect`, and the `DrawUtil` image and animate calls become the `Render` equivalents.
- Fonts come from `Fonts.regular` and `Fonts.title`, typed as `FontRenderer`.
- The theme colour comes from `Theme.colorValue()`.
- The client's display name is now `Client.windowTitle`.

I considered reintroducing thin `DrawUtil` and `RectUtil` facades so the menu could stay untouched. I'd rather not keep two names for the same drawing calls, since the rest of the client is moving to `Render`. The snow particle is handled the same way. `Snowflake` already builds on `SnowParticle`, so the menu's particle list should hold `SnowParticle` directly rather than keep a separate particle class alive. The background location field becomes a `ResourceLocation`.

A few things need checking rather than assuming:
- The icon and background calls still construct `TextureLoc` and hand it to `Render`'s `ResourceLocation` overloads. That probably only works if `TextureLoc` is compatible with `ResourceLocation`, which still needs a look. If not, those calls must build a `ResourceLocation` instead.
- The new `outlineBox` ignores its inside-colour argument and only draws a frame of the given line width just inside the rectangle. Passing 0 there is harmless, and the separate `drawRect` supplies the translucent fill. Whether the old `RectUtil.outlineBox` did anything with that argument also still needs a look.
- `AltManagerScreen` now takes a parent `Screen`, so I should confirm that the menu's `BaseScreen` is accepted where the menu opens it.

Some behaviour must stay exactly as it is:
- 150 particles are spawned across the scaled screen.
- The dynamic background texture stays 256 by 256, because the blur viewport and copy depend on it.
- The icon hit boxes stay 40 by 40 and aligned with the drawn icons.
- The scroll offset still advances by 10 until it reaches half the exact width minus 120.

Other code that imported the old packages is changing alongside this. I should still grep for leftover references to `Particle`, `DrawUtil`, `RectUtil`, `FontManager`, `Colors` and `Client.name`.

A test should first pin that the screen compiles and initialises without error and that the particle list holds 150 entries after init. After that, `Render.outlineBox` with a 0.5 line width should produce four strips that stay within the given rectangle. A render smoke test should open the menu, move the mouse over each icon to confirm the hover tint, and confirm the copyright underline animates toward its full width on hover.